The expert team page's course list is checked only for its row count, not its contents. Only the course that is on sale should show its time left, a text starting with "剩余". That needs pinning down so that other courses never show a sale countdown.

Right now the test opens the team, checks that xlv_course is visible and holds three rows, then moves on to the Q&A tab. Nothing checks what each row says. If the adapter showed the "剩余…" time-left text on every row, or on none, the test would still pass. The sale data says only "静脉输液治疗护理规范精讲" is on sale, so that is the one row that should carry the countdown.

I'll walk the three rows and read each one's texts with TrainingHomeTest.row and rowTexts, which the other tests now share instead of each writing its own view walk. For each row, "contains the on-sale course name" must equal "some text starts with 剩余". That one comparison covers both ways it can go wrong: the countdown missing on the sale course, and a countdown leaking onto another course. The assertion message includes the row's texts so a failure shows what was on screen. I match on the "剩余" prefix and not the full text, probably because the remaining time changes with the clock.